Ad event recording and report sending in the SDK schedule their background work through several different helpers, each with its own name and call shape. Some call a run-style method, some a call-style method that also needs an executor argument, and the database helper uses an unclearly named one. This makes the threading hard to follow and easy to misuse. I want a single, consistent way to move these database writes and reports off the caller's thread, used everywhere. Interstitial ad events should keep being recorded with the same ad id, type, status and timestamp as today.

In this listener, each of the five callbacks (onAdShow, onAdClicked, onAdClose, onVideoComplete and onSkippedVideo) reads the interstitial ad id and builds an AdBean. It then passes a lambda that calls AdDatabaseHelper.getInstance(config.getContext()).saveAd(adBean) and returns null to AsyncExecutor.run from the async package. Show, click and close are stored under the type "interaction". Completion and skip are stored under "fullVideo". Only onAdShow logs inside the task. None of that needs to change. Only the scheduling entry point does.

The problem is the spread of helpers. Other listeners use the same run method. ReportHelper uses AsyncExecutor.call with an explicit BACKGROUND_EXECUTOR. AdDatabaseHelper goes through h.a with a second h.a argument. I am bringing all of these onto one small class in a concurrent package. It has a single static method that takes a Callable and submits it to a shared cached thread pool. Because it accepts a Callable, the lambdas here that return null keep compiling unchanged. I only update the import and the method name. I considered two alternatives. One was keeping run as an alias. The other was letting callers pass an executor, as the call-style helper did. I rejected both, because having one name and one pool is the point of the change.

There are some edge cases I need to think about. The method returns a Future that these callbacks ignore. An exception from saveAd therefore stays inside that Future instead of reaching a thread's handler. I still need to check how the old run treated failures, so I know whether behaviour shifts. A cached pool can also run two saves for the same ad in parallel. Examples are a click arriving right after show, or close right after complete. saveAd itself decides between insert and update, and its update path is again handed off to the executor. So I should look at how saveAd copes with overlapping calls, and not assume the old helper serialised them.

Beyond this file, every caller of the old async package and of h.a has to move over together. That includes the banner listener, the interstitial and full-screen video load listeners, AdDatabaseHelper and ReportHelper. I need to search the whole project so that nothing still imports the old package. A test should fire each of the five callbacks with parameters present and wait on the executor. It should then assert that a row lands with the expected ad id, status and type. It should also check that when parameters are missing, nothing is scheduled.